The StageList JSON mapper is written against types and methods with unclear names: a parser, a generator and a token enum from com.ixvonix.lib, called through methods like m(), B0(), C0(), z0() and h0(). It is hard to read, review or extend without guessing what each call does. The mapper should use the standard Jackson streaming parser, generator and token types by their real names, with the same behaviour as now, and so should the sibling model mappers. This matters so the mappers can be maintained and checked against LoganSquare's expectations.

Right now the StageList mapper's parse reads the current token with m(). If that is null it advances with B0(). If the token is not START_OBJECT it calls C0() and returns null. Otherwise it loops until B0() yields END_OBJECT. On each pass it takes the field name with h(), advances, hands off to parseField, then calls C0(). parseField reads day, id and name through z0(null). For resourceList it checks for START_ARRAY and collects each element through stageInfoMapper into a fresh list, which replaces stageList. serialize uses h0, m, m0, b0, c and h on the generator type. Reading the code by role, those are start object, field name, string value, start array, end array and end object.

The underlying problem is the names themselves. e40, h40 and k40 say nothing about what they are, and nearly every call needs working out from context. I'll type everything against JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Each call then becomes the named method it plays the role of: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray and writeEndObject. The JsonMapper subclass contract probably expects the Jackson types anyway, since LoganSquare sits on jackson-core, but I'll confirm the overrides still line up once the signatures change.

I could keep the library types and add typealiases or small wrapper extensions with readable names. That would still leave a dependency on opaque types and add a translation layer to maintain. Pointing straight at the Jackson types is simpler, and every mapper then reads the same as any other LoganSquare mapper.

The mapping needs care because the short names collide across types. On the parser, m() is the current token, but on the generator m("day") writes a field name. On the parser, h() returns the current name, while on the generator h() closes the object. A blind search-and-replace would get these wrong, so I'll translate by receiver type. Behaviour must stay put:
- A non-object input still yields null after skipping its children.
- Unknown field names are still ignored.
- A resourceList that is an array still replaces any earlier list.
- Null entries are still skipped when writing the array.
- Fields are still written in the order day, id, name, resourceList.

The loop compares with !== against END_OBJECT. That is an identity check on an enum constant, so it keeps working with JsonToken. The parseField parameter is literally named JsonParser, which now matches its type name. Kotlin accepts that, so I'll leave it rather than widen the change.

The same substitution has to go through the sibling mappers: ActivityInfo, StageData, Event, and any other mapper still importing from com.ixvonix.lib. After that, a search for that package should come up empty in the mappers. I also need to check that jackson-core is on the compile classpath directly. It probably comes in transitively through LoganSquare.

A test should round-trip a StageList with day, id, name and a couple of StageInfo entries and compare the fields. It should also check:
- Input whose top-level value is not an object returns null.
- Unknown keys are ignored.
- A list with a null StageInfo serializes to a shorter array.
- The output key order is day, id, name, resourceList.